The comments in VLANAddRowStrategy's prepareBatchOperation say that CapabilitySet is already gone when the rows are created, and that the follow-up loop queues no update. That misleads anyone reading or changing the VLAN add-row flow, so the comments should match what the code does.

The comments around the super.prepareBatchOperation call claim two things. They say CapabilitySet was stripped from every attribute list beforehand, so the rows are created without it. They also say the second loop over attLists therefore finds nothing and queues no update. As I read the first loop now, a Boolean CapabilitySet is put back into the list as 1 or 0. That means the rows are created with it, and the later removeAttribute(CAPABILITYSET_ATTR) call does find it. So getIntValue runs and an update is queued too. The old wording would lead someone to think the second loop is dead code and delete it.

I am only correcting the two comments; the behaviour stays as it is. Whether it is right for CapabilitySet to be both sent at row creation and updated afterwards still needs a look. That is a separate question. A test adding a VLAN row with a Boolean CapabilitySet could pin down that the value reaches the created row and that the follow-up update carries the matching integer.